The date-based repository and filter APIs take a date type named `e_2`, whose meaning is unclear from its name. Callers have to build `e_2` values (for example with `e_2.R()` for today). The expiry and overdue lookups should take a plain, recognisable calendar-date type instead, so that callers and readers can understand and use them.

`findExpired` in the quote/estimate repository takes a date of type `e_2`. Its doc comment says it returns expired quotes and estimates with an expiry bound taken from a 30-day shift of that date. The `getOverdue` overrides, the `SearchableRepository` default of `e_2.R()`, `AddressPair.isVatCountry`, `PaymentState.date` and the estimate filter DAO all use the same type. The name says nothing about what it is, but these call sites use it as a calendar date. So the fix is a type swap to `org.threeten.bp.LocalDate` across the codebase, with `e_2.R()` becoming `LocalDate.now()`.

Doing it piecemeal, or adding a conversion layer, would leave overloads that don't match the interface signatures. The interface defaults and every override have to move together, and so do the fully qualified uses in the view models and date resolvers, plus further files probably still need a look. The query body of `findExpired` should stay as it is. Tests should check that the expiry window and overdue results for a fixed `LocalDate` stay the same.